Screen transitions in the store screen set PELTALOR_FINAL.GAME_STATE to bare numbers (1000, 1003, 1004). Nothing tells a reader which screen each number means, so the code is hard to read and easy to get wrong. The store screen should state its target screens by name, matching the rest of the game's screens.

Right now StoreScreen writes 1000 before it opens MainMenuScreen on a fresh BACK press. It writes 1003 before UpgradeScreen and 1004 when the unlock area is touched. Other screens use the same numbers for the same screens. MainMenuScreen and UpgradeScreen write 1002 for the store, LevelsScreen writes 1005 for gameplay, and LevelsScreen also uses 100–102 as level ids. Anyone matching these by hand has to keep a mental table. I am moving the whole project to named values on PELTALOR_FINAL: MAIN_MENU, STORE_SCREEN, UPGRADE_SCREEN, CHARACTER_UNLOCK_SCREEN, GAMEPLAY_SCREEN, and the level and character ids.

In this file I only swap the three literals for MAIN_MENU, UPGRADE_SCREEN and CHARACTER_UNLOCK_SCREEN. The constants must keep the old numeric values, and they must be compile-time constants because LevelsScreen switches on the level ids. Any state that code elsewhere reads or saves then behaves exactly as before. The isKeyJustPressed check and the ad calls stay as they are. A test should check that each constant equals its old number, and that BACK, upgrade and unlock still set those values.